When the app-driving harness opens a page that was started for a result, the new page does not know who started it, so getCallingActivity() returns null, unlike on a real device. Pages that check their caller or return results therefore misbehave under the harness.

Right now, when the next started intent targets our own app, the code simply returns open(next). That builds the new activity through Robolectric, but nothing records which activity launched it. On a device, startActivityForResult makes the system fill in the calling activity. Here that never happens, so getCallingActivity() on the new page is null. Any screen that reads its caller, or only returns a result when it has one, acts differently than it would in real use.

Before I open the page, I peek at the current activity's next started-for-result entry with shadowOf(activity).peekNextStartedActivityForResult() and remember the opener. After opening, I set the calling activity on the new activity's shadow only if the peeked entry holds this very intent (checked by reference) and its requestCode is at least 0. That way a plain startActivity, whose entry carries a requestCode of -1, leaves the caller unset. Peeking rather than polling leaves the queue as it was. A test should start a page for a result, step once, and check that getCallingActivity() equals the opener's component. It should also check that an ordinary start leaves it null.